The network setup module is hard to read and maintain. It refers to the HTTP client, its builder, its connection specs and TLS versions through short, unclear names and one-letter method calls, so nobody can easily tell which timeout is which or what the older-Android TLS path sets up. The generated factories that depend on it use the same unclear types. I want the module and its factories written against the real OkHttp, Dagger and javax.inject APIs, with no change in behaviour. I also want requests on the shared client to be redirectable to another server, ahead of error mapping.

Today the module builds its shared client through a chain whose meaning I have to infer. It calls x.b_2(), then g(60, SECONDS) and e(30, SECONDS), adds ErrorMappingInterceptor through a(...), applies TLS, and finishes with b(). The types come from imports named h.x, h.k_2 and h.f0. Every provider (Picasso, GiveLifeApi, MixPlatApi, the donation API, the files API, and the shared Retrofit for push and analytics) takes its client as x. Reading the call sites, x is OkHttpClient and x.b_2 is its Builder. g is the 60-second read timeout, e is the 30-second connect timeout, a is addInterceptor and b is build.

The TLS extension is the least readable part. It returns early on Lollipop and newer. Below that it calls h(TlsInterceptor()) and builds one spec as k_2.a_2(k_2.g).f(f0.TLS_1_2).a(). It then adds k_2.h_4 and k_2.i and passes all three to f(...). The comment above it says "a TLS 1.2 one plus two fallbacks", so I read these as ConnectionSpec.Builder(MODERN_TLS).tlsVersions(TLS_1_2).build(), followed by COMPATIBLE_TLS and CLEARTEXT, set through connectionSpecs. The h call takes a TlsInterceptor instance, which probably means that class is really an SSLSocketFactory and h is sslSocketFactory. I still need to confirm that class's supertype. I also need to check that the single-argument sslSocketFactory overload exists in the OkHttp version on the classpath.

I could have added typealiases so the short names keep working, but that leaves the same puzzle for the next reader. Naming the real OkHttp types directly is the point of the task. The same reasoning applies to the generated factories. Their d.a.b_2, f.a.a_2 and d.a.d_2.c become dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The module's signatures, such as provideFilesApi taking only OkHttpClient, have to match those factory calls exactly.

The new behaviour is one more application interceptor, registered before ErrorMappingInterceptor. Application interceptors see the request in the order they are added. So the server override rewrites the request first, and error mapping then works on whatever the redirected call returns. Putting it after error mapping would put the override inside the mapping. Because only the shared client gets it, every API built from this client picks it up. That includes Picasso's downloader, so I'll probably want the override to do nothing when no server is configured.

A few neighbouring edits come along. The analytics API import now points at a PushApi in a push api package, aliased to MindBoxAnalyticsApi so the provider body keeps its name. The push API import moves to a separate api2 package. Both packages and their classes need a look to confirm they exist and that Retrofit can create them. VersionChecks.isAtLeastLollipop changes from a call to a property access, so I need to check that VersionChecks exposes it as a property rather than a function. Other callers of the old function form may need the same edit.

A test should pin down the built client. It should have a 60-second read timeout, a 30-second connect timeout, and the override interceptor positioned before ErrorMappingInterceptor in the interceptor list. On a pre-Lollipop code path it should see exactly three connection specs in order: a TLS 1.2-only modern spec, the compatible spec and cleartext. On Lollipop and newer it should see the builder's default specs unchanged. A Dagger graph compile check covers the factory signatures.